The networking code calls its HTTP and WebSocket library through short, opaque names such as `y`, `ah`, `ad` and `f`, and through one-letter methods like `a`, `b` and `c`. Nobody can tell what a call does without a lookup table. The code also depends on a library build that exposes those names, not the standard OkHttp/Okio API.

The WebSocket client, its callback base class and the Retrofit setup should use the library's public, descriptive API with no change in behaviour. The code should then be readable, maintainable and buildable against the regular library artifacts.

Today the WebSocket client's `request` reads the target from the "url" entry of the headers map. It builds a client configured with a zero-millisecond value through `b(0L, TimeUnit.MILLISECONDS)` and opens a socket through `client.a(...)` with an anonymous listener. It then shuts down the client's executor through `client.u().a().shutdown()`. The listener overrides six callbacks, five named `a` and one named `b`, told apart by parameter types except for the closing and closed pair, which share types and differ only by letter. Each one calls super and forwards to the `WebSocketCallback` when one is given. The open callback also stores the socket in a field, and `close` and `send` later act on that field through `socket.a(1000, null)` and `socket.a(String)`.

The problem is not behaviour but the names. With `ah`, `ad`, `f` and overloaded single-letter methods, I have to reason from signatures to know which call is close, which is send, and which callback is onClosing versus onClosed. It also ties the module to a library build exposing those names rather than to the regular OkHttp and Okio API.

I map every call one-to-one to its descriptive counterpart. `y` becomes `OkHttpClient`, built through `OkHttpClient.Builder` with `readTimeout` and `build`. `ab` becomes `Request.Builder().url(url).build()`, and `ai` and `ah` become `WebSocketListener` and `WebSocket`. `ad` becomes `Response`, `f` becomes `ByteString`, and `client.a(request, listener)` becomes `newWebSocket`. The listener overrides become `onOpen`, the two `onMessage` overloads, `onClosing`, `onClosed` and `onFailure`. The executor shutdown becomes `dispatcher().executorService().shutdown()`, and the socket calls become `close(1000, null)` and `send`. I could wrap the library behind small adapter methods, but the `HttpClient` interface already is that seam. A literal rename keeps the change reviewable and behaviour identical.

The mapping has to preserve existing behaviour exactly. The URL still comes from the headers map, so a missing entry still passes null into `url(...)`, as before. The zero read timeout is kept, and the socket field is still assigned only inside `onOpen`. So `close` and `send` still do nothing before a connection opens, and they act on the latest opened socket when `request` is called repeatedly. The executor is still shut down right after `newWebSocket` is issued. Whether that interacts badly with the socket's own threads deserves its own look; I am not altering it here. Non-String messages are still only logged.

The callback base class must change in step. Its method parameters move from `ah`, `ad` and `f` to `WebSocket`, `Response` and `ByteString`, or the listener's forwarding calls will not compile. Subclasses of `WebSocketCallback` elsewhere in the project probably override these methods with the old types and will need the same update. The Retrofit client setup also uses the old names on `OkHttpClient.Builder`, the logging interceptor, `Request`, `FormBody`, `Chain` and `Response`, so it moves to `readTimeout`, `writeTimeout`, `addInterceptor`, `setLevel`, `retryOnConnectionFailure`, `build`, `request`, `proceed`, `body` and friends. Any remaining references to the short-named packages elsewhere still need a search.

A test should pin the behaviour rather than the names. Against a local mock WebSocket server, it should check that `onOpen` reaches the callback and that `send` of a String arrives as text. Binary frames should reach `onMessageBytes` as a `ByteString`. `close` should produce code 1000 on the server and the closing and closed callbacks. Calling `send` or `close` before open should do nothing. A non-String message should not be sent. Compiling the whole project against the standard OkHttp artifacts is itself the main check for the Retrofit side.